When two TCHeartView instances use different base or mask drawables, the second one draws its heart with the first view's bitmaps. The static shared bitmaps are decoded once and reused no matter which resource ids each view asks for. Each view should render with its own drawables while still sharing decoded bitmaps where the ids match.

Right now createHeart decodes heartMask and heartBase only when they are null. After that, every instance reuses them until setColorAndDrawables clears them. The statics don't record which resource they came from. So a view whose maskResId or baseResId differs from the view that first populated the cache silently gets the wrong image. That breaks any screen that mixes heart styles.

I'll keep the static cache, since sharing one decode is the point of it, and store the resource id each bitmap was decoded from next to it. createHeart then re-decodes when the bitmap is null or the stored id doesn't match this view's id, and updates the stored id. The mask and base are checked independently, so a view that changes only one of them re-decodes only that one. Two views with different ids used one after another will thrash the cache. That is acceptable, and a per-id map would be overkill here. I should check whether setColorAndDrawables also needs to reset the stored ids; since null is checked first, leaving them stale is probably harmless. A test should create two views with different ids and assert that each produced heart comes from its own resources.